The Constitution screen reads article numbers and article text out of database cursors by bare positions (0 and 1) in several places, and colours the tutorial overlay text with raw ARGB hex literals that need a comment to explain them. If the query's column order ever changes, the article list and the text list silently drift apart or show wrong values. I want these magic numbers replaced with names that say what they mean, tied to the database adapter that defines the columns, with no change in what the screen shows. Other screens are getting the same cleanup.

Today CostituzioneActivity walks its cursors in a few places. CaricaTestoArticoli fills lista_testi with getString(1) in cursor order. CaricaArticoli and at least three other loops, including the ones that rebuild the list after a search or filter, call getInt(0) and turn each value into an "Articolo N" label. The doc comment on CaricaTestoArticoli warns that the text list's indexes must stay in step with the numbers read from column 0. That warning is the real problem: the link between "column 0 is the id" and "column 1 is the text" lives only in those literals and in a comment, far from the query that decides the column order.

My plan is to give the column positions names on DatabaseCostituzioneAdapter, COLONNA_ID and COLONNA_TESTO, and use them at every read site. The adapter is where the query's projection is built, so the positions belong there. Keeping the values at 0 and 1 preserves current behaviour. I still need to look at the adapter's queries to confirm that every cursor this activity reads selects id first and text second. A named constant that is wrong for one query would be worse than the literal.

I considered calling getColumnIndex with a column name instead. It is more robust, but it adds a lookup per loop and depends on the exact column names in the schema, which I would have to check. Named positions are the smaller step and match how the rest of the project is being cleaned up. The other files in this sweep use the same approach: Color.DKGRAY, Color.TRANSPARENT and a newspaper-count constant in place of the hardcoded 6 and 5.

For the showcase overlay, setTextColors currently takes 0xFF0000FF and 0xFF000000 with a comment spelling out that these are opaque blue and opaque black. Color.BLUE and Color.BLACK are exactly those values, so I use them, drop the comment, and import android.graphics.Color. The doc comment on CaricaTestoArticoli should name the constants rather than "column 1" and "column 0", so it stays accurate.

Nothing visible should change. A test should load the Constitution articles and check that lista_articoli holds "Articolo N" entries in cursor order and that lista_testi has the same length and alignment, so entry i of each refers to the same row. That check should also run after a search or filter reload. It can assert that the two constants equal the projection positions the adapter uses. The overlay colours are identical by value, so a plain equality check on the two Color constants is enough.